The first boolean in the request-failure callbacks is named isNetworkError, yet what it actually signals is a server-side error. The misleading name invites wrong handling at call sites. Every implementation across the app should carry a name that matches its meaning, with no change in behaviour.

In this activity, the two anonymous callbacks override onRequestFailure and take a boolean called isNetworkError. They pass it straight through to Utility.showRequestFailureDialog along with the status. The first callback also calls setErrorStatus(true). The flag really means a server error, so the name misleads anyone reading or branching on it. Since only the parameter name changes, I am renaming it to isServerError in both overrides and leaving the calls and their argument order as they are. Behaviour stays identical.

This is a naming fix that only works if it is consistent, so it has to reach every override of onRequestFailure and onFailure across the activities, helpers and managers. That includes the pass-through to onLoadFailure, and probably the interface declarations and showRequestFailureDialog's own parameter, which still need a look. Java parameter names don't affect overriding, so the build won't catch any I miss. A test only needs to confirm the dialog still gets the same boolean.